Several getters in the main controller store a value in a temporary local and then return that local on the next line. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged. The aim is to keep the controller easy to read alongside the related cleanups elsewhere.

Today getMainStageHeight reads mainStage.getHeight() into a local named height and returns it. getMainStageWidth does the same with width. The slider-max helper looks up the Slider on the second tab of tabPaneLeft and copies slider.getMax() into d before returning it. None of these locals is used for anything else, so each temporary adds a line and a name with no meaning. Returning the expression directly is the plain fix. There is no reason to cache or rename anything instead, because every call still reads the live value.

Evaluation order and any exceptions stay exactly as before. The existing comment notes that the tab lookup can throw when the content is not ready, and that path is untouched. This is probably part of a wider tidy-up, since other files drop a redundant cast and a needless initializer. No behaviour changes, so existing tests should still pass. At most, a test could confirm that the getters return the stage dimensions and the slider maximum.